When a channel is playing on the Live TV screen and the user taps one of the featured programmes below it, the programme opens and plays in home's video panel with its detail underneath. The live channel, though, keeps playing behind it, so two streams run at once. Opening a featured programme should pause the live channel. The Job 26 test should cover this, since it currently never checks that anything stops.

The Job 26 test, drawerLiveTvShowsChannelTabsAndHandsEachSignedStreamToThePlayer, goes through the drawer's Live TV entry. It checks that the first channel's signed stream reaches the player and that switching tabs loads that channel. It also checks that a channel the server answers with status 0 brings up the error_message dialog. Only after that does it tap featuredRow and assert that video_detail_fragment plays the programme's mp4 with its detail text in the draggable panel. By that point the selected tab is the failing channel, so nothing is playing, and the test cannot tell whether tapping a programme stops live TV. I expect it does not, which is the complaint.

I'll extend the test rather than write a new one, because the state is already set up there. Before the tap, I select tab 1 again so a working channel plays. I wait until player.getPlayer() is non-null and isPlaying(), and assert that first so a later false cannot pass by accident. After the programme's detail text appears, I assert the live player is no longer playing. That needs assertFalse imported. I'll also reword the Javadoc to say the programme is tapped while a channel plays and that the channel pauses.

Pausing rather than releasing the live player seems right, because the test only reads isPlaying() on the same player object. I'll check after the programme is on screen, since the pause may happen when the panel opens rather than at the tap. The app code that pauses live TV when home's video panel opens still needs a look. It probably lives in the live TV fragment's click handling or in home's panel opening.